The app's "check for updates" flow is unreliable. The version check and its network fetch should not run on the UI thread. The "you're up to date" and "couldn't fetch update info" messages should still reach the user, and they should be told apart correctly. When an update is downloaded, the APK should no longer be written to a hard-coded "/sdcard" path. It should go to a location that belongs to the app on external storage, so the download works on devices where that fixed path is wrong or not writable.

Right now `check()` only posts message 1 to `updateHandler`, so the flow starts from the handler. The worker code that calls `service.getUpdataInfo(path)` and compares `versioncode` with `info.getVersionCode()` probably ends up doing network I/O on the main thread, which newer Android versions reject. `CheckRunnable` already exists, so I'll have `check()` start it on a new `Thread`. The handler keeps its job of reacting on the UI thread: message 2 opens the update dialog and message 3 shows a toast.

Moving the work onto a background thread means the worker method can't call `Toast.makeText` itself. It currently does that in two places: once in the "already latest" branch and once in the catch block. A thread without a Looper will crash on those calls, so both toasts come out and both paths just return false, which presumably leads to message 3. The handler then has to pick the text itself. If `info` is null, the fetch failed before anything was assigned, so it shows "获取更新信息异常". Otherwise it shows "当前为最新版本". I'm reusing `info` for this instead of adding another message code, which keeps the handler contract the same. The weak point is that this relies on `info` being null exactly when the fetch fails, so that assumption needs checking.

For the download, `localPath` becomes a file named "iactive.apk" under `mContext.getExternalFilesDir(null)`. This needs `java.io.File` imported here, which I still need to confirm. The `MEDIA_MOUNTED` guard stays in place. Whatever later installs the APK should read the path from the task, not assume the old location, so that needs a look too. For tests, I want to cover three cases: a failed fetch shows the error toast and doesn't crash, an up-to-date version shows the "latest" toast, and a newer version opens the dialog and the download lands in the app's external files directory.